In the audio playback service, the bandwidth meter used when loading a new audio track is named `bandwidthMeterA`. The trailing "A" means nothing and makes the code harder to read. It should carry a plain, descriptive name, and playback behaviour must not change.

When `newAudio` is set, the service builds a `DefaultBandwidthMeter` from the application context. It stores the meter in a local called `bandwidthMeterA`, passes it into a `DefaultDataSourceFactory` together with the "Exo2" user agent, and then builds the media source from `AUDIO_PATH`. The suffix "A" suggests there is a second meter or an A/B pairing, but the lines here show only this one meter. Probably the name is left over from something and is now misleading. I am renaming it to `bandwidthMeter`.

The variable is local to this block and is used only as the factory's third argument, so the rename touches exactly these two statements. I still need to check that no other `bandwidthMeter` name in the enclosing scope, such as a field, would be shadowed or clash. No other file is affected. Behaviour stays identical, so no new test is needed beyond confirming that the service compiles and new audio still plays.